The tutorial screen bindings (tutorial back, and likewise the selfie, document scan and address statement source screens) do not follow the standard Android view binding contract. They implement a project-local base interface, look views up through an unclear helper from an internal Google Play services package, and expose their factory under a meaningless name. That makes them awkward to use alongside other bindings and ties layout inflation to an internal library detail. These classes should behave as ordinary AndroidX view bindings, created with a plain `inflate(LayoutInflater)` call, with the same required views and the same failure behaviour as today.

Right now OnboardSdkActivityTutorialBackBinding implements BindingBase from the binding package and exposes a static factory called cO_. The factory inflates R.layout.onboard_sdk_activity_tutorial_back with no parent, then looks up btnContinue, ivLogoTop, lottieAnimationView, tvSubtitle1, tvSubtitle2 and tvTitle one after another through w2_2.g(id, view), imported from com.google.android.gms.internal.clearcut. The local i is reassigned before each lookup so that the first null result leaves the failing id in i for the exception, and the root is cast to ConstraintLayout. getRoot carries an @Override pointing at BindingBase.

The problem is not how the lookup chain is built, but what it hangs on. The interface is a one-off, the lookup helper lives in an internal package of an unrelated library whose meaning is unclear, and the factory name tells a caller nothing. The AndroidX view binding library already supplies exactly these pieces: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById for the per-id lookup. So I will have the class implement ViewBinding, swap each w2_2.g call for ViewBindings.findChildViewById, and rename cO_ to inflate. The alternative the code hints at, keeping BindingBase and merely wrapping the helper, would leave the same odd dependency in place. Bringing the class in line with the standard contract is simpler and makes it interchangeable with any other binding.

The argument order has to flip, because the old call takes the id first and the view second, while findChildViewById takes the view first and the id second. Getting that wrong in even one of the six lookups would not compile cleanly or would misbehave, so I will check each one. I also still need to confirm that w2_2.g searches the same scope as findChildViewById, which walks the children of the root. If the old helper searched more broadly, a layout with nested ids could resolve differently. The null checks, the order of lookups, the reassignment of i, the detached inflate and the ConstraintLayout cast all stay exactly as they are, so missing views still throw rather than produce a partial binding.

The sibling bindings (selfie with cS_, document scan with cP_, address statement source) have the same shape, so they get the same treatment in this same change to keep the package consistent. Every caller of cO_, cP_ and cS_ has to move to inflate. Anything that accepted a BindingBase probably needs to accept ViewBinding instead, which still needs a look. I also need to confirm that the module already depends on the AndroidX viewbinding artifact. Once nothing implements BindingBase any more, it can probably go.

A test should inflate each layout with a real LayoutInflater and check a few things: the public fields are non-null, getRoot returns the inflated ConstraintLayout, and the binding is usable as a ViewBinding. A second case, using a layout missing one of the required ids, should show that inflate still throws and that the failure names the first missing id in lookup order.